In the seller build, an app or seller code that the server rejects crashes the app instead of telling the user the code is invalid. Also, after a code is accepted, the seller screen keeps reacting to later builder events. A wrong code should show the invalid-code message, and loading should happen once.

When the user-creation call returns, `onResponse` in `SellerButtonsActivity` throws a RuntimeException with the invalid-code text if the body is null. If the body is present but carries an error code, it goes on and reads `getData().getId()` as if the call had succeeded. Neither case shows a message; both can crash. I'll treat a null body, or any code other than `EICApp.HTTP_CREATED`, as a failure and send it to the callback's existing `onFailure`, then return. That keeps a single failure path and matches the check `BuilderUtils` now makes before calling `invalidCode`. Because I pass a null Throwable, I still need to confirm that `onFailure` never dereferences it.

In the builder-settings subscriber, the activity sets `EICApp.storeID` and starts `LoadingPresenterImpl`, but it stays registered on `AppBuilder.getBus()`. A later settings event could then start a second loading. I'll unregister before handing off. Otto probably rejects unregistering an object that isn't registered, so I need to check whether a lifecycle method also unregisters. Tests should check that a rejected code shows the invalid-code toast without crashing, and that a valid code reaches loading exactly once.